When I use a widget button (for example "add income"), a transparent activity opens and shows the operation dialog. If I close that dialog without saving, nothing is left but an empty screen that I can't tap away. Tapping the empty area around the dialog should close the whole screen and return me to where I was. The screen also needs to keep working with the renamed data-manager and income-controller APIs, so that widget actions still load fresh data and open the income editor as before.

Right now the activity handles the widget intent like this. It applies the wallet's colour theme, shows the device id as a message and calls `load()` on the data manager. It then compares the intent action against the widget's action names, ignoring case. The income path builds an `IncomeOperationController` with `OperationKind2.Profit` and edit mode CanEdit, attaches an `IncomeDialogCallback` and shows the dialog anchored on the root view `i_have_widget_action_activity`. Going by the comments, the callback refreshes the widgets and closes the activity. That only happens when the dialog reports back. If the dialog is dismissed another way, nothing closes the activity and the user is stuck with a blank screen.

I'll make the activity itself implement `View.OnClickListener` and register it on that same root view. `onClick` simply calls `finish()`. I could have added a dismiss hook in each controller, but that means touching the income, transfer and outcome controllers separately. One click listener on the background covers every dialog type at once. A separate anonymous listener would work too, but implementing the interface keeps the code small. I still need to confirm that the setup method is called from `onCreate` before any dialog is shown. I also need to check that taps inside the dialog don't reach the root view and close it while the user is editing.

The same edit moves to the renamed APIs. The data manager's `load()` becomes `refreshPurchasePeriods()`. `EditModeKind.Mode` becomes `EditModeKind.EditMode`. `setListener` and `show` on the controller become `setDialogListener` and `showSaveDialog`. A test should check two things. First, that a background tap finishes the activity while a tap inside the dialog does not. Second, that saving an income still goes through the callback and closes the activity.